In the image viewer screen, the field holding the share button is named as if it sends mail, yet it is bound to the share_image view and used for sharing. The name misleads anyone reading or maintaining the code, so it should reflect the button's real purpose.

In ViewPager_Activity, the field imagesendmail is looked up with findViewById(R.id.share_image), and its click listener is set in onCreate. The layout id already calls this the share button, so only the field name disagrees. That mismatch makes it harder to find the share logic and suggests an email-only action that the id does not imply. I rename the field to imageshare, which follows the naming of its neighbours imagprev and imagenext and matches the resource id. I am not renaming the id or touching the listener body, so the layout and the click behaviour stay the same.

The field is declared at class level. Besides the declaration, it is used in the findViewById assignment and the setOnClickListener call, and all three need the new name. I still need to check the rest of the class for any other use. If the build succeeds, that is enough to confirm the rename, since nothing observable changes.